ExitScreen reads poorly because the names it relies on do not say what they do. Updating the motion looks like a discarded death check. The commands appear to go to a parent element rather than the game_exit scene's script VM. The level table reads as generic entries. The engine's names are being made accurate, and ExitScreen must follow so it keeps compiling and behaving the same.

ExitScreen builds its actor from GameWorld.currentLevel.entries[team]. It points commandSink at Scene.findByName("game_exit").getParent() and sends 10005 with the screen position, then 10010. Each frame it calls motion.isDead() and throws the result away. That call is really the motion's per-frame step, so the name hides what it does. The body is drawn between the two passes through motion.drawBody. The work is renaming to match behaviour: the level array becomes tileIds, the sink comes from the scene's getVm(), and the motion calls become update() and draw(). The doc comment should say "VM of the game_exit scene" instead of "parent".

I am not changing logic here, only following renames that land across the engine. The same pass turns call into invoke, toHandle into toIndex and nextId into nextCounter in GameBoard. Every other caller of the old names still needs a look, or the build breaks. The check to pin down is that createExitScreen still sends 10005 then 10010 to the game_exit VM with the same arguments. The new VmTest already reaches scenes through getVm().invoke.